The class that polls the server for an order's payment status is hard to follow. It reports results to the SDK's pay callback using bare numbers (3 and 1). Its retry counter and retry method have names like `forNum` and `forQueryPay` that don't say what they do. I'd like the code to read clearly: result codes should be expressed by their meaning, and the retry logic should be named for what it is. Behaviour must stay exactly the same, including the codes the callback receives and how many times the query is retried.

Today the constructor stores the instance in `map` under the order key using `ForQueryPay.this` and then calls `queryPay()`. That method increments `forNum`, sends the query, and on failure or a `JSONException` calls `forQueryPay()`. That method starts a new thread while `forNum<=3`. The success handler reports outcomes through `SDK.Get().PayCallBack` with a literal 3 when the response or its `orders` array is null or the status code isn't 200, and a literal 1 in the per-order failure branch. None of this is wrong, but the numbers and names hide the intent.

I'll replace the literals with the named codes from `JHCallBack`: `UNKNOWN` where 3 is passed and `FAIL` where 1 is passed. The renames must not change any value, so I still need to open `JHCallBack` and confirm that `UNKNOWN` is 3 and `FAIL` is 1. If they differ, callers would get different codes and this would stop being a refactor. I'll rename `forNum` to `tries` and `forQueryPay` to `retryQuery`, updating both call sites and the increment, and keep the `<=3` bound as it is. In the constructor, `ForQueryPay.this` is the same as plain `this` because it isn't inside an anonymous class, so I'll simplify it. The `this` uses inside the `CallBackString` anonymous class are a different matter, and I won't touch them. The empty `payWay == 1` branch stays as it is, since changing it would change behaviour.

Since the method is private and the field is package-private, the renames probably don't affect code outside this package, though a quick search is worth doing. A test should pin down that each failure path still delivers the same numeric code to `PayCallBack`, and that the query is attempted the same number of times before retries stop.